The ads loader's position-discontinuity handling compares the reason against bare integers (1 and 2), with a comment about "reasons 1 and 2". It should be readable and keep its exact behaviour, naming the seek and seek-adjustment reasons the player defines.

Today the discontinuity callback sets playedReasonSeek when the reason is 1 or 2. Only when it is 1 does it call checkAdsNotPlayed and handleContentPositionAdGroup. The numbers correspond to Player.DISCONTINUITY_REASON_SEEK and Player.DISCONTINUITY_REASON_SEEK_ADJUSTMENT, but a reader has to know that mapping. The values also collide visually with other integer codes used nearby, such as timeline change reasons and selection flags. I'll swap in the named constants and reword the comment to say "a seek and a seek adjustment" instead of "reasons 1 and 2", so the intent is self-describing.

I'm not adding a local enum or a helper, because the player already defines the values. This is purely a readability change and should not alter behaviour, provided the constants really equal 1 and 2. I assume they do, but it is worth confirming against the library version in use. The same cleanup belongs in the other files that use raw codes, such as track type, selection flags, DataSpec flags and audio attributes. A test should check that a seek triggers the recheck and that a seek adjustment only sets playedReasonSeek.